The background-image list fragment no longer builds. Every resource it uses (its layout, the title and message strings, the store transition animations, and the container and button ids) is referenced through the generated resource class under the old `photoeditor.photocollage.fenneno.photogrid` package. The app's resources are now generated under `photoeditor.photocollage.fotogrid.photogrid`. The fragment has to point at the resource class the build actually produces, so the project compiles and the app can be started. Its screens, messages, transitions and button handling should behave exactly as before.

Today this fragment reaches its resources only through fully qualified references to `photoeditor.photocollage.fenneno.photogrid.R`. Those references cover:
- the "SD not mounted" message in `pickCustomImage` (`string.ms`);
- the custom animations and container id in the `BackStackRecord` that opens `ExportFragment` (`anim.p`, `anim.q`, `id.ne`);
- the pro panel text (`string.aq`);
- the Blur title (`string.ok`);
- the `@OnClick` binding and the id checks in `onClick` (`id.eh`, `id.eq`);
- the toast for a result with no data (`string.k1`);
- the layout returned by `getLayoutResId` (`layout.ca`).

If the resource class is now generated under `photoeditor.photocollage.fotogrid.photogrid`, none of these resolve. The whole class fails to compile, and that probably blocks the app from starting at all.

The fix I want is to point each reference at `photoeditor.photocollage.fotogrid.photogrid.R` and change nothing else. I considered two other options. One is importing `R` and using short names. The other is moving the build's namespace back to the old package. The first would touch every line anyway and could clash with another `R` visible from this file's own package. The second would ripple into the manifest and everything else that already expects the new package. Keeping the fully qualified form keeps the edit mechanical and makes it easy to review. The resource names themselves stay identical (`ms`, `aq`, `ok`, `k1`, `p`, `q`, `ne`, `eh`, `eq`, `ca`). Only the package prefix moves.

The `@OnClick` annotation needs compile-time constant ids. That works only while these `R` fields are final, which is probably true as long as the fragment lives in the application module and not in a library. The ids in the annotation and the ids compared in `onClick` must move together. Otherwise a click would bind but fall through both branches, and neither `confirmBlurChanges`/`openSubscribePage` nor `cancelBgSelection` would run. The same applies to the export transition: the enter and exit animations appear twice in `setCustomAnimations`, and all four must come from the new class.

The renamed package only helps if it really contains these entries. I still need to confirm that the generated class under the new package exposes every name used here. This fragment surely isn't the only file with the old prefix. Other fragments and activities probably carry the same references, so I'll search the whole project for `photoeditor.photocollage.fenneno.photogrid` and update each hit in the same way. Any leftover will just fail the build again. I'll leave the logging and control flow around these calls as they are; the lines around the references already stay put.

For verification, compiling is the first gate. Beyond that, I want the launch harness that goes in alongside this to get past the launcher activity. It builds the manifest's launcher intent, starts each activity in turn, renders the shown one to a PNG and prints its name. That confirms the app starts with the renamed resources. A focused test for this fragment should check three things:
- `getLayoutResId` returns the layout from the new class;
- clicking the views with ids `eh` and `eq` reaches the confirm path and `cancelBgSelection` respectively;
- the unmounted-storage path in `pickCustomImage` looks up its message without a missing-resource error.

Those cases cover the annotation binding, the id comparisons and the string lookups, which are the places where a stale package would show up.